The offline download service crashes if it starts with no intent or an intent without extras, as happens when the system restarts it. It also treats today as downloadable when today's history exists but has no stored channels. Both cases should end quietly: stop at once, or report "no new paper".

Right now onStart calls intent.getExtras() and reads pdf.width and pdf.height straight from the bundle. A null intent, which the system passes when it restarts the service, or a missing bundle throws before anything useful happens. Without page sizes there is nothing sensible to download, so I check for a null intent or null extras up front, call stopSelf, and return. I prefer that to defaulting the sizes to 0 and carrying on. Inside the download task, only the date comparison guards the fetch. If the newest history day equals today, getChannelListByDb may still return an empty list, and the code goes on with no channels. I let channelList stay null when the date differs and send message 1 whenever CommonUtils.isListBlank(channelList) is true. That covers both the "older day" case and the "today but empty" case on one path. Tests should pin three things. A stale day shows "没有新的报纸可下载". A stored today with no pages shows the same notification. A bare start with no intent ends with the service stopped by itself.